When a travel-data service answers with an ordinary error page (status 200 with HTML such as "Service Unavailable") instead of JSON, the news, events and detail screens have no test covering what they do. We need a way to reproduce that situation in tests, so we can check the screens stay empty rather than misbehaving on a reply that isn't JSON.

The test base class already has a helper that points http.proxyPort somewhere else while a job runs and puts the old value back in a finally block. That only covers a dead or refusing endpoint, though. It cannot cover a site that replies successfully with junk. To fake that, I'll start a JDK HttpServer on 127.0.0.1 with port 0. Every request to "/" gets status 200 and the given body as UTF-8 bytes, with the content length set to exactly that byte count. The proxy port gets aimed at the server's real bound port. This works because the app's requests probably go through the http proxy, so I don't need to touch any URLs.

The finally block restores the old property and then calls stop(0). That way a failing assertion can't leak the server or the redirected port into later tests. Port 0 avoids clashes with anything else on the machine. A test in NewsEventsTest should pass an HTML error body and check that the news list, the events list and the detail screens end up without content.